The project XML writer never releases the file it opens from a file name, so config and properties files stay held open after saving. Double quotes in attribute values are written unescaped, so the reader cuts values short. The check for an empty element body compares string references and is unreliable. Saved settings should close cleanly and read back exactly as written.

Today ProjectXMLWriter keeps fw open forever, and callers like EdgeStudio, EdgeShipping, EdgePreferences and ProjectXMLProperties have no way to release it. I'll give the writer a public Close() that closes fw if it is non-null and swallows the IOException, and give ProjectXMLReader the same for fr, so each caller can close once it finishes writing or reading. In the end-element code, the test against "" uses !=, which compares identity, so an empty one can be taken as content. I'll switch it to compareTo on the body text. The self-closing " />" branch also leaves element_started true, so I'll reset it there.

For attributes, attribute_string.replaceAll discarded its result, so quotes were never escaped. I'll assign the result and use the literal replace so a quote becomes \" and the reader, with its matching unescape, reads past it. A test should round-trip a value containing quotes, write an empty-bodied element followed by another element, and confirm the file can be reopened after Close().